Some test assertions are written indirectly. The share-lyrics check in UtilitiesTest compares a boolean to true with assertEquals, and a HomeActivityTest check wraps a count comparison in assertFalse. When these fail, the messages say little. The assertions should state their intent directly so that failures are clear.

In UtilitiesTest, the lyrics-sharing test builds a boolean from text.startsWith("la la\n\n") and text.endsWith of the "Out: " line plus ApplicationDetails.App_Share_Message. It then checks that boolean with assertEquals(true, ...). That form works, but it reads oddly, and a failure only reports expected true but was false. assertTrue says the same thing more plainly, so I'll switch to it and add the static import. The combined condition stays exactly as it is. Splitting it into two assertions would give a sharper failure message, but this is a style cleanup and I don't want to change what the test checks.

HomeActivityTest has the same smell in the other direction. It uses assertFalse(logged("StartAppAd", "showAd") > 0) to assert a count is zero. Since that is a count, assertEquals(0, ...) fits it and shows the actual number when it fails. That leaves assertFalse unused there, so its import goes. Neither test's behaviour changes.